The layout binding classes, ReactionItemBindingImpl among them, do not meet the data binding base class contract. Their "flag everything dirty and rebind" method has a name other than the one the framework expects, and `setVariable` and `onFieldChange` are missing. They should satisfy that contract so the classes compile and behave as the framework expects.

Right now the constructor tags the root, then calls `markDirty()`. That method sets `dirtyFlags` to 1L under a lock and then calls `requestRebind()`. The framework's base class calls this "invalidate all" step `invalidateAll()`, so it probably never reaches our version under its current name. These layouts declare no variables. They also don't override `setVariable` or `onFieldChange`, which the base class probably treats as required.

I'll rename `markDirty` to `invalidateAll` and update the constructor call to match. I'll add `setVariable`, which returns true because there are no variables to reject, and `onFieldChange`, which returns false because nothing is observed. I'm renaming rather than adding a wrapper so there's only one entry point. The same edit applies to every sibling binding class. I still need to search the project for any remaining `markDirty` callers. A test should check that the class compiles against the base class, that construction schedules a rebind, and that `setVariable` returns true for any id.